Calling toString on VmGcProfileGeneralSettings, or on its builder, prints the administrator password verbatim, so the actual password shows up wherever these objects are logged or printed for debugging. The string output should still show whether a password is set, without revealing its value. All other fields should appear as they do today.

Both toString methods concatenate every field straight into the string. The outer class uses getAdministratorPassword(), and the builder reads the administratorPassword field directly, so the raw password text goes out with the rest. The other fields stay as they are. I want to keep the information that is useful when debugging, namely whether a password is present, and hide its value. So when the password is null I print null, and otherwise a fixed "****". A fixed mask is better than dropping the field, because a reader still sees whether it is set. It is also better than showing its length or first characters, which would give part of the value away.

The builder needs the same treatment, since its toString is a separate copy of the output and would print the password too. Other model classes with password-like fields probably need the same look. Tests should cover both toString methods in two cases: with a non-null password, the output contains "****" and not the password; with a null password, the output shows "administratorPassword=null".